Our Hilt view base classes, such as Hilt_PurchaseReminderView, still import holder and manager types from a placeholder `unnamed` package. They should use the real Dagger Hilt types, so that they line up with the Hilt runtime and the library's view component manager is created correctly.

Right now Hilt_PurchaseReminderView implements `unnamed.GeneratedComponentHolder` and builds its manager with `new ViewComponentManager(this)`, using the `unnamed` ViewComponentManager. Its sibling classes are in the same state, some importing `GeneratedComponent`, `ComponentHolder` or `ComponentManager` from that package. These are not the types the Hilt runtime expects. I will point the imports at `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.managers.ViewComponentManager`, and make the class implement the holder interface.

As I understand the real ViewComponentManager, its constructor takes a second boolean that says whether the view hosts fragment bindings. I pass `false` because none of these views appear to need that. I am taking this from the library, not from code in this file, so it should be checked. In sibling files whose `componentManager()` return type is `ComponentManager`, I change it to `GeneratedComponentManager`. This file's hunk touches only the imports, the interface and the constructor call, and its accessor still needs a look to confirm it matches. A compile check across all of these views is the main thing to pin down. A test should also show that `generatedComponent()` still resolves for an inflated view.